The test for restoring the Google sign-in button only covers cancellation, and it fakes the spinner state by setting visibilities by hand. It never checks that tapping the button really shows the spinner. It also never checks that a real sign-in failure (for example, no Play services on the test device) puts the button back and tells the user. Extend the test so both the failure path and the cancel path are pinned down.

Right now `googleSignInCancelledRestoresButton` sets `googleSignInText` to INVISIBLE and `googleProgressBar` to VISIBLE by hand. It then delivers a RESULT_CANCELED through `deliverGoogleResult` and asserts the cancel toast and the restored visibilities. Because the spinner state is faked, the test proves nothing about the click handler. I'd rather drive it through `activity.click(R.id.googleSignInButton)`. On a test environment without Play services, One Tap and then the account picker should probably both fail. That gives me a real failure path to exercise. Right after the click I assert the text is INVISIBLE and the spinner VISIBLE. Then I use `waitFor` until a toast starting with "Google Sign-In failed: " appears, since the failure arrives asynchronously. I only match the prefix because the error detail varies.

After that, text should be VISIBLE and the progress bar GONE. I keep the cancel check in the same test so both outcomes are covered. I hold onto the two views as locals rather than looking them up again. After the cancel, asserting the text is visible and the toast reads "Google Sign-In cancelled." is enough. The test name changes to cover both cases.